The class that keeps a bottom navigation bar's checked item in step with navigation destinations depends on unclear internal types instead of the real androidx Navigation and Material APIs. It cannot be registered as a destination-changed listener in the normal way, and reaching into a controller field makes it fragile. It should be a proper destination listener on the public Navigation and Material types, with unchanged behaviour.

Today NavigationMenuUpdater holds a WeakReference to the view and a controller of an unclear type, B_2. Its onDestinationChanged takes only a controller and a destination, casts the referenced view to the opaque type k, and when the view is gone it removes itself by calling remove on the controller's raw field p. It skips destinations of type d_2. Nothing declares it an OnDestinationChangedListener, so it cannot be passed to NavController's listener API, and the cleanup depends on that internal list. I'm switching to the real types. The class implements NavController.OnDestinationChangedListener. The method gains the Bundle arguments parameter and @Override. The view is cast to NavigationBarView. The skip check becomes FloatingWindow, which is probably what d_2 stood for, so dialogs and bottom sheets still leave the checked item alone. Self-removal goes through removeOnDestinationChangedListener.

The rest of the method, which walks the menu and checks the matching item through a3_2.a against the destination hierarchy, should stay as it is. a3_2 now takes a NavDestination, so the call lines up. Wherever this listener is created and registered probably needs to move to addOnDestinationChangedListener, and that still needs a look. A test should check three things. Navigating to a destination nested in a graph checks the item whose id matches the graph. A floating destination leaves the selection unchanged. A cleared view reference unregisters the listener without throwing.